The bind code of the order-detail adapter for the kitchen monitor is cluttered. In each branch that fills a row's nested list (lineas, sub-lineas and niveles), a throwaway local holds the list and another holds the child adapter, and then it is assigned straight away. These names add nothing and make the binding harder to scan. The wish is tidier, more direct code in this adapter. What each row shows must not change, and each bind must still build a fresh child adapter from the row's own data.

Right now each branch of onBindViewHolder that shows a nested list reads the child list from Lista[position] into a local. For lineas that is lineasList, for sub-lineas it is subLineasList, and for niveles it is nivelesList. It then builds the matching child adapter (DetalleComandaLineasAdapter, DetalleComandaSubLineasAdapter or DetalleComandaNivelAdapter) into a second local and assigns it to holder.subLista.adapter. The locals, such as subLineasDetalleComanda, subSubLineasDetalleComanda and subAdapter, are used exactly once. The sub-lineas local also carries a doubled "subSub" prefix, so the names mislead more than they help.

I plan to build each adapter inline in the assignment. The result is the same: a new child adapter per bind, created from the list of the row now bound, so recycled holders never keep a stale sublist. The comment about that stays valid. I considered caching or reusing child adapters per holder, but that would change behaviour and bring back the stale-data risk the comment warns about. So this stays a pure inlining. The surrounding visibility and drawable handling stays exactly as it is.

Elsewhere the same tidying applies: the abstract Lista and Comando methods in ProcesadorRespuesta, and their overrides in ProcesadorRespuestaProtos, rename their unclear protdob parameter to inputStream. This is a rename only. Other implementers of ProcesadorRespuesta probably want the same rename for consistency and still need a look. No new tests are needed for behaviour. An existing or simple check that rows with lineas, sub-lineas and niveles show the right child items after scrolling and recycling would confirm nothing shifted.